The interstitial ad screen ignores Back and shows no close control, so users can get stuck on it. A tap on the ad's click area should reach the view model's click handling, as the open and reward ad screens already do.

Right now `onCreate` binds the layout, points `binding.clickArea` at `::onAdClick` and sets up the YouTube player controls. It then posts `AdsEvent(adPlaceId, 1)`. Nothing in this activity defines `onAdClick`, so that reference probably fails to resolve; I still need to check whether `YouTubeAdActivity` has one. Nothing adds a close button either, and Back is deliberately swallowed, so the screen has no exit of its own. I'll define `onAdClick(view: View)` here, delegating to `viewMode.onAdClick(view)`, which needs the `android.view.View` import.

The open and reward bindings wire their click areas inside the binding's `init`, but I'm not sure this screen's binding does the same. Keeping the listener on the activity avoids touching that class. I'll call `addCloseButton()` right after `initControls` and before the event post, so subscribers only hear about a screen that already has its exit. I'm assuming that helper comes from the base activity, which still needs a look.

A test should pin down three things. After `onCreate` a close button is present. A tap on `clickArea` reaches the view model exactly once. The type-1 event is still posted once, after setup.